The screens that render HTML article and topic bodies call an HTML-rendering helper through cryptic names: g_2, k, d, j, q, h, and a callback b_2 with method a. Nobody can tell from reading the code what each step does, so the rendering and the screenshot-for-sharing flow are hard to maintain. These screens should use the rich-text library's real, readable API. Rendering and sharing must behave the same as now.

In SpecialColumnActivity the article body goes through g_2.k(html).d(activity).j(new b_2(){ a(isReady) }).q(body). When isReady is true, the callback grabs the decor view so it can serve as the share image. onDestroy calls g_2.h(this). The names say nothing, but the chain's shape matches the rich-text library's fluent API, which is probably what these stand for. In that reading k is fromHtml, d is bind, j is done, q is into and h is clear. I am reading this from how the chain is used. I have not confirmed it against the library, so the mapping needs a check. I will switch the imports to com.zzhoujay.richtext.RichText and its Callback, and implement done(boolean) in place of a(boolean). The body of the isReady check stays as it is.

TopicContentActivity uses the same helper in its text-paragraph rows and in onDestroy. I will change it the same way and update its comments so they name RichText. Any other screens importing d.p.c.g_2 still need a look before the old classes can go. The library dependency has to be declared in the build. Keeping the clear(this) call matters, because it pairs with bind(this) and lets pending image loads be released. A test should check three things: the HTML body still lands in the text view, the share capture happens only after done(true), and clearing on destroy leaves no bound work running.